The feed activity row shows each entry's timestamp as a long relative time, which takes too much room in a compact list. It should show the shorter relative-time form instead. The row's nested profile layout also needs to be bound as the same profile-binding type that other list rows, such as the follower item, now use. That keeps the feed row consistent with them and keeps it compiling against the shared profile include.

Today FeedActivityItemBinding2 casts bindings[5] to AmbassadorProfileBinding in its constructor. It also casts the changed object to that type in onFieldChange case 0, and onChangeProfileLayout takes that type. The profile include is probably now generated as AmbassadorProfileBinding4, since the follower row moves its included binding to that type too. So I retype all three places together. Leaving one behind would give a compile error or a ClassCastException when slot 0 reports a change. The parent FeedActivityItemBinding's constructor and field for the profile layout probably need the same type, and I still need to check that. The dirty-flag handling in onChangeProfileLayout stays as it is: fieldId 0 still sets 0x1L.

For the time text, executeBindings passes timestampString through AppUtils.getRelativeTimeFromString. I switch that call to the short variant. Some other bindings now call AppUtils through Companion, so I should confirm how the short function is reached from Java before relying on the plain static call. Null or unparseable timestamps should behave the same as before, but that depends on the helper, so it needs a check. A test should bind a known timestamp and assert the short text in the time view. It should also fire a field change on the nested profile binding and check that the row rebinds without a cast failure.